When a camera is reopened, a newly opened device can replace the current one without the old one ever being closed. Also, close callbacks from stale or superseded devices reach the listener as if the active camera had closed. Only one device should stay open, and listeners should see close events only for the device they were told about.

Right now, onOpened checks openGeneration against generation, closes a stale device and returns. Otherwise it assigns cameraDevice and reports onDeviceOpened. If cameraDevice already holds a different device, that reference is overwritten and the old device is never closed. onClosed calls cameraEvent.onDeviceClosed unconditionally. So a stale device that was closed in the generation check, or a replaced device, fires a close event that the listener reads as the active camera going away. That probably tears down state for a camera that is actually open.

I'll close the previous device through closeDevice when a different one arrives, before assigning the new one. I also need a per-callback reported flag so that onClosed only forwards events for a device that was actually announced. It forwards only if that device is the current one or nothing is current. Tests should check that reopening closes the old device, that a stale-generation close emits no event, and that a normal close still emits exactly one event. I still need to look at what closeDevice does to cameraDevice.